The delete action on a download row does nothing useful. Clicking delete should put the row's value into the screen's state, so the delete flow, such as a confirmation, knows which download was chosen. Today that kind of click falls into the wrong branch.

Right now ClickLambda's invoke switches on kind. Kind 5 calls the Function1 receiver with arg. Every other kind goes to the default branch, which casts receiver to ErrorViewModel and calls submit with arg as a Function1. A download row's delete click is built with kind 9, a captured value and a MutableState, so it probably ends up in that default branch and fails the cast rather than doing anything. I am adding a case 9 that sets the MutableState arg to the receiver value and returns Unit.INSTANCE, matching how case 5 returns. Giving kind 9 its own case keeps the default free for kind 16, and it avoids widening the default or adding another class just for this one action.

The class comment needs kind 9 listed next to 5 and 16. The caller, probably DownloadClickAction, still needs a check that it passes the state as arg and the value as receiver, because reversing them would break the cast. A test should check that invoking kind 9 leaves the captured value in the state and returns Unit, and that kinds 5 and 16 still behave as before.